The one-time order details screen no longer compiles. Several of its included layouts (status, toolbar title, timeline, header and action bar) now expose their views under different ids, but the fragment still looks up the old ones. Those are the prescription and Wasfaty image lists, the invoice shipment list, the shipment alert message, and the address title and line. The screen must build again and work exactly as before: both image adapters attached, invoices listed, the shipment alert showing the right count message, and the address filled in. No behaviour change is wanted.

The fragment reaches into nested view bindings by view id. It sets `imagesAdapter` on the prescription list in `statusBinding`, and `setupWasfatyImages` puts `WasfatyImagesAdapter` on the list in `toolbarTitle`. `bindInvoiceShipments` shows `timeline` and attaches `InvoiceAdapter`. `bindShipmentAlert` writes the formatted shipment message into `header`, choosing `alert_two_shipment_message` when `numberOfShipments` is exactly 2 and `alert_shipment_message` otherwise. `bindAddress` writes `title` and `addressLine` (empty string when null) into `actionBar`. The included layouts probably now use more generic, reusable ids: `recyclerView`, `list`, `labelText`, `actionText` and `subtitleText`. The generated binding fields change with them, so every old accessor such as `rvPrescriptionImages`, `rvInvoices`, `tvMessage` or `tvAddressTitle` no longer resolves.

I'm updating only the accessors in this fragment and leaving all logic as it is. Renaming the ids back in XML would undo a layout change that other screens probably rely on. Both `statusBinding` and `toolbarTitle` end up exposing a field called `recyclerView`, so I need to keep each adapter on its own parent binding and not swap them. The pairing of address title with `actionText` and address line with `subtitleText` is less obvious from the names. Several of these binding names (`toolbarTitle` for an image list, `header` for an alert, `actionBar` for an address) are unclear, so I'll check each include in the order layout to confirm which view is which. Any other file that uses these same includes probably breaks the same way, and that still needs a look.

The build is the first check. After that, a UI test should confirm four things. Both image lists get their adapters. The invoice list is visible and populated. The alert uses the two-shipment string only when the count is exactly 2, and in both cases the number appears in the text. The address line shows empty rather than "null" when `addressLine` is missing.